Our network callbacks are written as raw `JsonCallback` instances, so `onSuccess` receives a plain `Object`. Each handler has to guess the response type and cast it. That hides which response class a request expects and weakens compile-time checking. Success handlers should receive the concrete response type for their request.

In `OtherSiteSearchModel` the request builds an anonymous raw `JsonCallback`, and `onSuccess(int errorCode, Object body)` casts `body` to `DeliveryOrderResponse` before passing it to `handleResponse`. The other search models, `ScanDeliveryActivity`, the printing modules, `SignerListActivity` and `RejectPackageActivity` follow the same raw-type-then-cast pattern. The type argument the callback presumably supports goes unused, and nothing ties a request to the response class it expects. I'll parameterize each anonymous callback, here as `JsonCallback<DeliveryOrderResponse>`, and declare `onSuccess` with that type.

I'm leaving the existing casts inside the handlers as they are. They become redundant but do no harm, and removing them can wait. The declared variable stays a raw `JsonCallback`, so it still needs a look whether `RequestUtil` uses the generic argument to pick the deserialization target. If it does, a mismatch would now show up differently. That depends on how `JsonCallback` resolves its type. A test should confirm that each request still delivers the same response class to its handler, and that the failure paths behave as before.